When a user shares a picture to QQ or QZone without having granted storage permission, the app asks for it. But once they grant it, the app only saves the picture to the gallery and the share never happens. After granting, the pending QQ/QZone share should continue so the user does not have to start it again.

Right now onPermissionsGranted ignores the request code and always calls savePicture. checkPermission asks with code 100 to save the picture, and qZoneCheckPermission asks with code 101 when it has to write a local file before sharing. So granting 101 saves the picture and drops the share. The comments even document this: "Whatever the request code" and "granting it later calls savePicture, not this share".

The fix is to branch on requestCode in onPermissionsGranted. For 101 I call shareLocalPic(shareType) and return. Every other code keeps falling through to savePicture. I'm using shareLocalPic with the stored shareType instead of calling qZoneCheckPermission again, because that method needs a Bitmap argument that the callback doesn't have. This assumes shareLocalPic does the file write itself and that shareType still holds the pending QQ or QZone choice; both need checking. I also update the three comments. A test should confirm that granting 101 starts the share and does not save, and that granting 100 still saves.